The binding base for the fragment_er_timelapse_favorites layout does not expose the layout's RecyclerView. The favorites screen therefore has no typed handle to its list. The binding should give callers the RecyclerView directly, as the other generated binding bases already do for their views with ids.

Right now RecyclerBindingBase has a constructor that takes only the binding component, root view and local field count. It carries no view fields, so any code that wants the favorites list has to look the RecyclerView up by hand. The sibling bindings, such as TimelapseDialogBinding and ActivityShutterSpeedBinding, follow another pattern. Each view with an id becomes a public final @NonNull field, and the protected constructor takes it in the order its implementation passes them and assigns it. I'm applying that same pattern here: a recyclerView field, a constructor parameter, and the assignment.

Because the constructor signature changes, the concrete implementation class probably needs updating so it passes the RecyclerView found in the bindings array. That still needs a look. I'm also making the deprecated bind(View, Object) call the inherited static bind unqualified, which matches the siblings. A test should inflate the layout and check that recyclerView is non-null and is the list view in that layout.